The singleton that gives the signed-in user's basic info now lives in the session package, not in the old user2 package. Its accessor has also been shortened from getUserBasicInfo() to getBasicInfo(). Callers across the app still import the old location and call the old accessor, so they need to be moved over. The jackaroo team seat view is one of them, along with the friends presenter, the arrive-box presenter and the same-buy dialog. Behaviour must not change. Owner checks, kick and invite visibility, and the idx sent with team requests should all work exactly as before.

This seat view asks the user singleton for the current user's idx in many places. It compares that idx with createUserId to decide whether tapping the seat opens the invite list. It sends it as "Idx" in the team request that uses Op 5. It uses it throughout the team response handling for ops 4, 8 and the kick and disband branches. It also uses it in the two display paths that decide whether the invite image or the kick image is visible. Every one of these calls goes through UserManager.getInstance().getUserBasicInfo().getIdx(), and the class is imported from app.user2.

The need comes from the session refactor. UserManager now sits in app.session and exposes the basic info as getBasicInfo(). The other files moving with this one show the same pattern. FriendsPresenter, ArrivePresenterImpl and SameBuyDialog all swap the import and the accessor the same way, and SameBuyDialog still implements UserManager.UserInfo... from the new location. So here I only need to change the import and rename the accessor at each call site.

I thought about keeping a deprecated getUserBasicInfo() alias or a forwarding class in the old package, which would avoid touching every caller. I'd rather not. The rest of the change moves callers directly, so an alias would leave two names for the same thing. The compiler will flag any caller that gets missed, which makes a direct move safe to do mechanically. I also thought about caching the idx in a local at the top of the response handler, since it is read several times there. That would be a behaviour-adjacent cleanup, so I'll leave the structure exactly as it is and only rename.

There are edge cases to keep intact even though the logic doesn't change. In the op 4 and op 8 branches, the owner's seat compares playerShowInfo.getIdx() with the current idx using != to keep its own seat. In the kick-success path it uses == to show the toast instead of clearing. The kick image needs both conditions: the viewer is the owner, and the seat does not belong to createUserId. Each comparison keeps its operator; only the accessor name changes. I also assume getBasicInfo() returns the same object type, with getIdx() returning an int compared by value. I'll confirm that in the new session UserManager, because if it boxes the idx, the == and != against createUserId would quietly compare references.

Beyond the files already covered, any remaining user2 imports or getUserBasicInfo() calls elsewhere in the project have to move too. I'll search the project for both strings until nothing is left, and check whether the old user2 package still holds anything that can go once the last caller is moved.

For tests, the main thing is that the build compiles with no reference to app.user2.UserManager. On behaviour, a seat-view test with a stubbed session user should pin down three cases. When the current idx equals createUserId, an empty seat shows the invite image and an occupied non-owner seat shows the kick image. When it doesn't match, tapping does nothing and no kick image appears. The Op 5 request carries the current idx as "Idx". A response test for op 4 should check that the owner clears every seat but their own.